Several places open SharedPreferences by passing a bare 0 as the mode, including the playlist status read and save in the playlist manager. The intent is not obvious to a reader. The mode should be stated by its named Android constant so the intent is clear and consistent across the app.

In this class, readStatus and saveStatus both open the STATUS_PREFS_NAME file with getSharedPreferences and a literal 0 as the mode. That value already means the private mode, so behaviour is fine. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to another value. Writing Context.MODE_PRIVATE states the same mode by name. Files, keys and stored values stay the same, so status already saved is still read back without any migration.

The same literal appears in the activities that store the repeat mode and in the other playlist manager's putStatus, so I'm replacing it everywhere at once, not one file at a time. I also intend to swap the bare 23 in the write-settings check for Build.VERSION_CODES.M. Each file needs Context imported if it isn't already, which I still have to check. There is no behaviour change for a test to catch, so a clean build is the real check.